Only MotionTest can simulate accelerometer readings in the test harness today. It registers its own accelerometer and fires sensor events itself. Other tests that move the device through Host.moveTo get location fixes with no sensed motion, and that no longer matches how a real device behaves. It also means accelerometer-driven behaviour is untested outside one class. The shared test host should own the accelerometer and let any test simulate a move. A simulated relocation should include the motion that comes before it. The reset between tests should also clear any remembered speed.

Right now MotionTest's start() fetches the SensorManager from host.app and creates an accelerometer with ShadowSensor.newInstance. It registers that sensor with the shadow, and a private accelerate(z) sends a SensorEvent with values {0, 0, z} and timestamp 1. So only this one test has a sensor at all. Host.moveTo runs the clock for 11 s and then delivers GPS and network fixes, with no sensor event before them. Any service logic that waits for motion before tracking resumes would therefore be invisible to the other tests, or work against them.

I want Host to own a public final accelerometer field. Its constructor will register the sensor with the shadow SensorManager, and a public accelerate(float z) will send the same event MotionTest builds now. moveTo(lat, lng, adjust) will call accelerate(11f) after runFor and before the fixes, so every simulated move is sensed first, and its doc comment should say so. I am not keeping a per-test setup: the sensor belongs to the device, so putting it in Host means one registration and the same event format everywhere. The static reset in Host also needs to clear LocationHistory's singleton "instance" field "lastSpeed" by reflection, probably because a speed remembered from one test would leak into the next now that motion feeds the service. A ReflectiveOperationException there should be rethrown as IllegalStateException, not swallowed.

MotionTest then drops its sensor imports, the accelerometer field, the setup in start(), and its private helper, and calls host.accelerate(9.81f) and host.accelerate(11f). The test should still pin down the same thing: after a stationary stop, tracking is off and there are no location listeners; after the two readings, tracking is active in Mode.LOW and listeners are registered again. The other tests that use moveTo still need a look to confirm they pass with the extra sensor event.